The data binding classes carry numbered generic names such as WebContentBinding3, TransferRecordBinding2 and ProfileEditBinding3. These don't say which screen they belong to. The Flink account-linking screen's binding, and the others like it, should be named after the activity layout they bind, so the code reads clearly.

In this WebViewClient's page-finished handling, the code casts FlinkActivity.getBinding(this$0) to WebContentBinding3 to reach its webview. It then loads javascript:setFrame with the currency and a flag that is false when AppGlobals.getEnvironment() is 6 or 7. The class name hides that it is the Flink activity's binding. I'm renaming it to ActivityFllinkBinding, the layout-derived name, keeping the existing "Fllink" spelling because that is presumably what the layout resource is called. I'm not introducing a new alias or wrapper. Only the import and the cast change here. The script string and the environment check stay the same.

The rename has to go through every reference in one sweep. That covers FlinkActivity's BaseActivity type parameter and getBinding return type, FlinkSubmitCallback's showReload cast, WebViewBinding's superclass and its header comment, and FlinkTest. The red-envelope and birthday bindings get the same treatment, and other references probably remain and still need a look. Behaviour shouldn't move. The existing tests that assert the flink_en.html URL and the showReload call on error should still pass with the new type.